Toast durations across the app are hard-coded as the literal 2000 at every call to BaseToast.showToastNotRepeat and BaseToast.DefaultToast. This includes the error toasts in the information list screen. Changing how long toasts stay up means hunting down every literal, and the screens can easily drift apart. The toast duration should be defined once in the shared utility layer and used everywhere, so it stays consistent and can be tuned in one place.

In this activity, the error branches that follow a failed request parse the error code with JsonParser. They then show either the server's errorName or the fallback "服务端错误" through BaseToast.showToastNotRepeat, always passing 2000 as the duration. This happens twice: once in the activity's own handler using this, and once in what is probably a static inner handler using mActivity.get(). The same literal is repeated in many other activities, fragments and plugins, so there is no single source for the value.

The natural home for the value is SysCode in com.iflytek.cip.util, which the other files also import for shared constants. I'll reference a TOAST_TIME constant there rather than adding a local constant per class, because a per-class constant would still scatter the value. SysCode.TOAST_TIME probably still needs to be defined there if it isn't already. It should equal 2000 so behaviour stays identical, and it must be a compile-time int that fits the existing parameter type. I'll add the import here and replace both pairs of literals, leaving the surrounding logic untouched. The sweep has to cover every other showToastNotRepeat and DefaultToast call as well, including ones that already import SysCode. There is little to test beyond compilation and checking that the error toasts still appear for the same length of time.